The message-dialog helper in each activity names its two parameters differently: exitCode, code, key, str, type, id, msgId, value, ForExit, ComeFrom and others. This makes the shared "message number plus exit key" contract hard to see and to keep consistent. The parameter names should be uniform everywhere.

In ChicksDelivery, toast takes an int named exitCode and a String exitKey. It switches on the int to choose the icon and text, and an unknown value leaves the layout defaults. The int is a message selector, not an exit code, and exitKey is what actually decides the exit. So exitCode misleads. The sibling activities have the same helper with ad hoc names such as toastactNo/frmForToast, msgId/value and id/ComeFrom. I'm renaming to msgNo and exitKey everywhere rather than extracting a shared helper class. Each activity's switch holds its own messages, so a shared class would be a larger refactor than this naming fix calls for.

The renames are local to each method. Callers pass arguments positionally, so they shouldn't need changes, but the remaining activities still need a look to catch the same pattern. In DailyAttendance the local final copy now reads from exitKey. Any comments inside these methods that mention an old parameter name need updating too, as in SetterSetting's "value". Behaviour must not change: a test should show that each message number still picks the same icon and text, and that "Grid" still leads to GridActivity.